In NetworkInterfaceManager the timer behind network-strength reporting has a name that says nothing about its job: it is just a numbered copy of the speed timer's name. Anyone reading the start and stop logic has to go back to the field comment to learn which timer does what. The field should get a name that states its purpose, with no change in behaviour.

The class keeps two Timer fields, mTimer and mTimer1, declared together. The Javadoc above them explains that mTimer drives speed reports and mTimer1 drives strength reports, each on its own Timer thread. mTimer1 is used in onStrengthListenerStart, which creates and schedules it only when it is null. It is also used in the stop path, which clears isStartCritical, cancels the timer, sets it to null, and then drops iStrengthListener. I want to rename it mStrengthTimer everywhere it appears and update the Javadoc to match. Without the numeric suffix, the code itself tells the reader which timer belongs to strength monitoring.

I am leaving mTimer as it is. Renaming it too would widen the change into the speed-reporting code, and the ambiguity comes mostly from the numbered name. The field is private, so nothing outside the class can depend on it, but I will still search the class for any other use of mTimer1 so none is missed. Behaviour does not change: the null checks, the schedule call and cancel-then-null all stay the same. Existing tests of starting and stopping strength monitoring should pass untouched, so a successful compile is the main check.